The push-message service and several other classes call Firebase Messaging, EventBus, Timber, RxJava and support-library APIs through short, unclear names such as a(), b() and c.a().e(). These do not match those libraries' public APIs, so the code probably won't build against them, and incoming data messages and token refreshes may never be handled. Please make them use the real API names so app badges update and refreshed tokens reach the app.

Today the service overrides a(RemoteMessage) and b(String). When the data map from remoteMessage.a() is non-null and non-empty, it parses the "badge" entry with Integer.parseInt and passes the result to BadgeHelper.setBadgeCount, ignoring any NumberFormatException. The token callback calls super, runs handleToken(token, true) and logs through a.a.a_2.a. handleToken saves a flag to FILE_NAME_HAS_SENT_FIREBASE_ID_TO_SERVER when the token is new, then hands a StringHolder to org.greenrobot.eventbus.c.a().e(...). None of these names belong to the real FirebaseMessagingService, EventBus or Timber APIs. I'll use onMessageReceived and getData, onNewToken, Timber.d and EventBus.getDefault(). I could add shim classes that keep the short names, but that would preserve unclear names, so I'll call the real APIs directly. The token goes out through postSticky rather than post, so a subscriber that registers after the refresh still receives it. The message-handling logic itself stays as it is.

The null and empty checks stay. A message without a "badge" key makes parseInt throw NumberFormatException, which is swallowed, so the badge does not change. The same renaming runs through the application class (RxJavaHooks.setOnError, AudienceNetworkAds.initialize, Timber.plant, EventBus post), ReleaseLogTree's log override, the account security activity (R, Pair, register) and the Rx chains (subscribeOn, observeOn, subscribe). The old c.a().d calls become post, and this service's c.a().e becomes postSticky. The comment in the activity's onCreate still mentions c.a().c(this) in onDestroy, so I still need to check the matching unregister there. Tests should cover three things: "5" sets the badge to 5, a non-numeric value leaves the badge unchanged, and onNewToken saves the flag and makes a sticky StringHolder available to a later subscriber.